The route point detail screen gets the wrong dates. The presenter appears to receive the route point's end date in place of its start date, so the time range it shows or works with is wrong. It should get the module's start date and end date, each in its proper place.

Today `StartDateFactory.provideStartDate` returns `instance.getEndDate()` on the `RoutePointDetailModule`, so the "start date" binding is really the end date. The component also builds `RoutePointDetailPresenter` by passing `EndDateFactory.provideEndDate(module)` before `StartDateFactory.provideStartDate(module)`. The constructor probably expects start then end, which I still need to confirm against `RoutePointDetailPresenter`. If it does, the presenter currently gets the end date in both date slots, and the real start date never arrives.

I have to fix both faults together. Fixing only the factory would leave start and end swapped. Fixing only the argument order would still give the end date twice. So the factory should read `getStartDate()`, and the component should pass start, then end, matching the constructor. The geocode repository and route point data arguments stay the same.

A test should build the module with two distinct `LocalDateTime` values. It should then check that the presenter's start date and end date match them exactly. That catches both a swap and a duplicate.